Today, when the host app calls TickeosLibrary.showLoginScreen or showInfoScreen, it crashes because both are still TODO stubs. Both should open their screen: login with the native form or TICKeos Connect, and settings with login/logout and customer data. Each should return a request code the host can match in onActivityResult. A successful sign-in should close the login screen with RESULT_OK so the host knows the user is now logged in.

Right now both entry points only throw, since they are TODOs for issue 10. I don't want to build a separate activity for each. The library already has TickeosActivity.start, which takes a fragment class, arguments and a request code, so each call can start it with the right fragment and hand back the code it receives. The login fragment is LoginFragment and the settings fragment is InfoOptionFragment. Both need fixed request codes, and those must be public: the host matches them in onActivityResult, and the settings screen starts the login with the same code. I'll add REQUEST_CODE_LOGIN and REQUEST_CODE_INFO as constants on TickeosLibrary. The option parameter stays in the signatures so callers don't break, but nothing reads it for now.

The login screen can end in two ways, and both must give RESULT_OK. With the native form, that is probably the login action in LoginFragment. With TICKeos Connect, the browser fragment has to collect the authorize event, set the result on its activity and finish it. One edge case: when exactly one server exists and there is no native login or anonymous purchase, the server's page opens at once. That should happen only on first creation, not after a rotation. A test should check that each method returns its constant and that a TICKeos Connect sign-in finishes with RESULT_OK.